The reminder-popup bridge handler no longer builds against the current libraries. It implements the JS bridge through single-letter interface and callback names, logs with an unclear Timber method, and calls router, toast, logging and permission helpers in forms that have since changed. The calendar insert it relies on also needs replacing. The handler should compile against the current bridge and helper APIs and schedule the reminders itself. Its behaviour must stay the same: log the show event, request the calendar permissions, check them, toast "开启提醒成功" and answer the page with "1". The sibling calendar handlers need the same treatment.

Today ReminderPopHandler implements WVJBWebView.k and overrides a(data, handler), replying through handler.a("1"). It gets its activity from Router.activityHolder, logs through Timber's a method, shows the toast through ToastHelper.instance.show, and checks the two app-wide permissions through AppPermissionUtils.instance.checkPermission with firstRequiredPermission and secondRequiredPermission. ActionLogSender is imported straight from the reporting package. In both permission paths, the already-granted one and the post-request resultAction, the insert runs through insertCalendar() inside GlobalScope.launch(Dispatchers.Main). None of these forms line up with the helper APIs that the sibling handlers are moving to.

The sibling handlers show the target shape. RedPacketRainHandler and WVJBWebViewHelperRegisterHandler17 are moving to WVJBWebView.WVJBHandler with a handler method and a WVJBResponseCallback<Any?>, and CalendarPermissionCallback is moving to a WVJBResponseCallback<Any?> as well. They use BaseActivity.currentActivity() for the activity, EventTracker.ActionLogSender for logging, ToastHelper.showToast, and AppPermissionUtils.hasPermission with writeCalendarPermission() and readCalendarPermission(). I follow the same shape here rather than keep a local adapter around the old names, so that all calendar handlers read alike. The callback's type parameter becomes Any?, and I answer it through onResult("1"). I switch the Timber calls to d, which matches the debug-style messages.

For the insert, I schedule the reminders through WVJBWebViewHelper.scheduleReminder for each index in 0..6, which is seven calls. The change goes in both launch blocks, so the two paths stay identical apart from the log payload they already differ in: the granted path sends an empty string where the request path sends "null". I keep that difference as it is. There is one consequence I need to look at. Mapping the range produces a list, never null, so the insertCalendar?.let guard no longer filters anything. Once scheduling returns, the toast, the log and onResult("1") always follow. The comment saying a null result skips them is then wrong. I still need to check how scheduleReminder reports a failure, and make sure that path answers the page correctly.

The activity source also matters. The early return now depends on BaseActivity.currentActivity() instead of the router's holder. The comment claiming the app-wide checks use "BaseActivity's current activity rather than the router's" describes a distinction that no longer exists, so it should be reworded. The shouldShowRequestPermissionRationale calls read BaseActivity.currentActivity() again before the coroutine is launched, and the toast reads it again after, and that value may differ from the activity captured at entry. That was already true before. GlobalScope is still not tied to the activity's lifetime.

Beyond this file, the import of ActionLogSender moves under EventTracker, and the same rename runs through the other handlers. Any other implementers of WVJBWebView.k, and any callers still using n.a, probably need the same migration. The permission helpers that were removed, checkPermission, firstRequiredPermission and secondRequiredPermission, may still have callers elsewhere, and those need a search.

A test should pin down the following. With no current activity, nothing is logged and the callback is never invoked. The "zz_task_reminderpop_show" event is sent before any permission check. When both calendar permissions are granted and the app-wide checks pass, with nothing revoked and no rationale shown, scheduleReminder is called for indices 0 through 6, the success toast appears, and the callback receives "1" exactly once. When either check fails, or a permission is revoked, the callback is not called. The request path should be covered the same way through the resultAction.